The Katana list and grid views intercept `setOnScrollListener` and quietly relay the caller's listener through the shared load-more footer. This makes the footer carry extra state and behaviour that has nothing to do with loading more. The footer should simply be the view's own scroll listener, with no relaying.

Right now `KatanaGridView` and `KatanaListView` install `mLoadMoreFooter` by calling `super.setOnScrollListener` in the constructor, which skips their own override. That override stores any caller's listener in the footer's `mOnScrollListener`. `LoadMoreFooter` then passes `onScrollStateChanged` and `onScroll` on to that listener before it runs its own bottom check. I'm dropping the override in both views and the relay field and setter in the footer. Once the override is gone, the `super.` prefix is pointless, and a plain `setOnScrollListener(mLoadMoreFooter)` in the constructor goes straight to `AbsListView`. The footer's doc comment also needs to lose the remark about relaying. While I'm in the footer, I'm folding the animation start and stop into one check after the switch, so it starts only in `STATE_LOADING` and stops otherwise.

The main edge case is a caller that sets its own scroll listener. It now replaces the footer, and auto load-more stops firing. Callers of these views probably need a look for such calls. A test should pin down that, with an adapter holding data and the state idle, reaching `firstVisibleItem + visibleItemCount >= totalItemCount` calls `startLoadMore`. It should also check that the progress animation runs only while loading.